In CountdownDialog, the private helper that stops the countdown is named `dismissDialog2`. The name says nothing about what it does. It suggests a second dialog or some kind of versioning, and a reader has to open the method to learn that it removes pending countdown ticks and tears down the dialog. The method is called from the reboot-now path, the later path, when the dialog is shown, and from the handler's tick logic, so the confusing name shows up all over the class. It should get a descriptive name that says it dismisses the countdown dialog, with no change in behaviour.

Right now `dismissDialog2` removes pending `MSG_COUNTDOWN` messages from `handler` when the handler exists, and then deals with the dialog itself. Five places call it. `rebootNow` calls it before `RebootHelper.reboot`. The "later" path calls it before it posts the RESTART notification. Showing the dialog calls it right after resetting `remainingSeconds` to `COUNTDOWN_SECONDS`. In the handler it runs on the phone branch, and again when the countdown runs out and the device reboots. A comment in `handleMessage` also names it, to explain why the dialog is read from `msg.obj`. The "2" suffix tells the reader nothing and hints at a sibling method that doesn't exist in this class. That makes the ordering comments, such as "Removing pending ticks first stops the handler from rebooting a second time", harder to follow.

I'll rename it to `dismissCountdownDialog`. That name states what the method does and fits the class it lives in. Plain `dismissDialog` is a worse choice: the class extends `ParaBaseDialog`, and a generic name like that could collide with an inherited method or be mistaken for one. That still needs a check against the base class. The method is private, so nothing outside this class can be calling it and the rename stays inside the file. I'll update every call site and also the comment in `handleMessage`, so the comments still point at a real method.

No behaviour changes. Call order in each path stays the same: dismiss, then reboot or notify, then `releaseWakeLock`. This ordering matters because `rebootNow` depends on the ticks being removed first. The handler pulls the dialog out of `msg.obj` precisely because the dismiss step nulls the field. I'm only changing the name, not the body or where it's called, so all of that is preserved.

Testing only has to confirm that nothing changed. After rebootNow, no `MSG_COUNTDOWN` ticks are left queued. The "later" path still shows the RESTART notification. When the countdown reaches its end, the device reboots exactly once. A quick search for "dismissDialog2" should come back empty.